The more-services screen binding treats its included carousel slot as a LayoutCarouselPromoBinding. That include's binding is now TabsBinding, as it already is for the home list header. The cast in the constructor and the one in the field-change handler need to match, or inflating the screen fails with a ClassCastException. The screen should inflate and react to changes in the include again.

MoreServicesBinding2 gets the included binding out of the bindings array at slot LongStateTable.value() ^ 0x15cf8596. The static block's comment says the carousel include fills slot 2. The constructor casts that object to LayoutCarouselPromoBinding and passes it to the MoreServicesBinding super constructor. onFieldChange casts it the same way in the branch that is not LiveData. The related bindings, HomeListBinding and PromoBinding, now type their header include as TabsBinding. So I expect MoreServicesBinding's constructor parameter to become TabsBinding too, and that file still needs a look. Keeping the old cast would either not compile against that constructor or fail at runtime.

I am only changing the cast type in both places and the comment that names the expected class. The sIncludes registration still names "layout_carousel_promo" at index 2, and the slot arithmetic stays the same. I still need to confirm that this layout's generated binding is really TabsBinding. A test should inflate the screen, check that the included binding is a TabsBinding, and check that a field change in slot 0 sets dirty flag 0x1.